The Google sign-in flow in the in-app browser is written against sign-in classes and methods with unclear short names (a_2, b_2, e, d, a, n, l) and a SignInTask type from common.tasks. Nobody can tell from reading it which call requests the server auth code, which signs out, or which launches sign-in. The same name l() even means two different things. It should use the standard, documented Google Sign-In API from Play services. The observable behaviour must stay exactly as it is: clear any earlier account, launch sign-in, and hand the server auth code plus state to the redirect URI.

Right now the activity builds its options with GoogleSignInOptions.a_2(GoogleSignInOptions.o), then calls e(clientId, offlineAccess), d(scope0, additionalScopes) and a(). It gets a client from a_2.a(this, gso) and checks for an earlier account with a_2.c(this), calling n() on the client if one exists. It then starts the intent from l() with request code 9001. In onActivityResult it turns the data into a SignInTask through a_2.d(data). If the task succeeded and the account is non-null, it reads acc.l() and loads redirectUri with code and state. Afterwards it calls n() again and clears signInClient. The logic is fine. The problem is that every name hides its meaning, and l() on the client and l() on the account do unrelated things.

I'll map each call one-to-one onto the public API. Builder(DEFAULT_SIGN_IN) replaces the first step, then requestServerAuthCode, requestScopes and build. GoogleSignIn supplies getClient, getLastSignedInAccount and getSignedInAccountFromIntent. The client gets signOut and getSignInIntent, and the account gets getServerAuthCode. The field becomes a GoogleSignInClient, and the result becomes a plain Play services Task, so the common.tasks.SignInTask import goes away. I'd rather do a straight rename than wrap the calls in a helper. A wrapper would add another layer of names, and a pure mapping keeps the control flow identical and easy to review.

Behaviour I'm deliberately not touching: signOut returns a task that is never awaited, both before launching sign-in and after the result. isSuccessful is still read immediately on the returned task, and the null-account branch stays as it is. The offlineAccess flag still flows into the server-auth-code request, and the 9001 request code stays the same.

Other places depend on the old names. The browser test imports a_2 and calls d and c, and it has to switch to getSignedInAccountFromIntent and getLastSignedInAccount. Other code probably still references a_2, b_2 or SignInTask, and the build's Play services auth dependency needs a look to make sure these public classes resolve. The existing test googleSignInPassesServerAuthCodeToRedirectUri should keep pinning the behaviour. It checks that no account is left signed in once the auth URL is intercepted, that the started activity uses request code 9001, and that the requested scopes arrive as email and profile. Ideally it also confirms that the server auth code and state reach the redirect URI.